The font preview screens are hard to maintain because their view fields carry numbered names that do not match the layout ids. For example, sampleText7 is bound to bigText2 and sampleText6 to bigText, and the code needs a comment to warn about the mismatch. The second preview activity is named FontPreviewActivity2 even though it drives the icon layout. I want the names to say what each thing is, so that editing the layouts stops being error-prone. The intent factory should follow the usual intent(context) naming.

Right now ScreenActivity_.onViewChanged binds seven TextViews from the layout by id into fields named sampleText1 through sampleText7. The numbers do not follow the ids, and the code carries a comment saying so. sampleText2 gets R.id.upper and is the only view given a click listener, the one that applies the next font. FontPreviewActivity declares these seven fields and calls setTypeface on each of them. The fix is to name each field after its view id: lowerText, upperText, numbersText, medText, medText2, bigText and bigText2. The warning comment then becomes unnecessary. I could have only reordered the numbers, but ids are what people look up when editing the layout, so matching the names to them is the better choice. The click listener moves to upperText, and its null check goes with it, so behaviour stays the same.

The rename has to be consistent across the field declaration, every setTypeface call and every binding, or the build breaks. I also rename the static intentBuilder(Context) on both generated subclasses to intent(Context). FontPreviewActivity2 becomes IconActivity, and IconActivity_ extends it; that class's doc comment must change to match. Any callers of intentBuilder or references to FontPreviewActivity2 elsewhere probably need updating, and I'll need to check for them. A test should confirm that each field holds the view with the matching id and that tapping upperText cycles fonts.